The pay SDK has small pieces of needless verbosity. In the JavaScript bridge methods, getGameName, getGameArea and getPayWays each store a value in a local variable and then return that variable. I want these tidied so they read as direct returns. Behaviour must stay exactly the same for the web page calling them.

Right now getGameName and getGameArea fetch the pay info map from PritatixPay, store String.valueOf of the "gameName" or "gameArea" entry in a local, and return that local. getPayWays does the same with PropertiesUtil.getPropertiesValue("payWays"), and there the local is named payChannel, which doesn't match what it holds. The locals add nothing, and the mismatched name is a little misleading. I'll return each expression directly. Some other parts of this cleanup across the SDK go the same way: UnionpayService returns null directly, WechatpayService assigns isPayLogin straight from the bean, and PayDialog drops a redundant String.valueOf.

Semantics don't change. String.valueOf still turns a missing key into the string "null", and getPayWays still passes through whatever the properties lookup returns, including null. The @JavascriptInterface annotations and method names stay, so the web page sees no difference. There is nothing new to test. A quick check that the bridge still returns the same strings for present and absent keys is enough.